The invoke method in the lifted548 strategy holds the incoming term in three generic locals and shuffles it through them in a circle before using it. A comment is needed just to say the value ends up unchanged. The wanted outcome is one clearly named variable for the input, so the method's behaviour is obvious on reading. Behaviour must stay exactly as it is.

Right now localVar_1 is set to current at the top. Later, after the r_194 binding checks, it is copied through localVar_3 and localVar_2 and straight back into localVar_1. Then it is passed to Term.checkListTail to get outerTail. The round trip does nothing, and the comment above it says so. I'll replace the three locals with a single variable, input, set from current. The list-tail check will read it directly, and the copy chain and its comment go away. I'm not inlining current itself because a named input variable matches what I'm doing in lifted546 and lifted547, where the same pattern appears and lifted546 also uses the conc result directly instead of a temporary.

Nothing observable should change. checkListTail still gets the original input term, so a non-list input still makes outerTail null and the strategy still fails, just as before. A test should run the strategy on a list input and on a non-list input and check that the result and the null outcome are unchanged.